The ad web view lets the ad pages it loads read local files, and on devices below API 17 the page can reach every public method of the "wzad" JavaScript bridge through reflection. Ad pages should get neither. Newer devices should still get the bridge.

Right now WZAdWebView turns on setAllowFileAccess(true) in its settings. Ad markup comes from a remote server, and it never needs file URLs, so I'll simply turn file access off. In the constructor, addJavascriptInterface(jsAgent, "wzad") runs on every API level. On API 17 and above only annotated methods are exposed. Below 17, the page can reach the whole object, and through reflection much more than the bridge was meant to offer.

Removing the bridge everywhere would break the click and callback handling that newer devices depend on. So I'll register "wzad" only when Build.VERSION.SDK_INT >= 17, and leave a comment saying why. The catch is that on older devices, ad scripts that call wzad will find nothing there. I accept that loss. jsAgent is still created and still gets setWebViewOnClickCallBack, so only its exposure to pages changes. Build probably needs an import in this file, which I need to check. The splash test should assert that getAllowFileAccess() is false.